Price display in the store module has drifted across several helpers. The protection-service item view still formats its original and current prices through CommonUtils and CurrencyHelper.get(). Sibling views reach the same things through other helper classes with differently named accessors. We want this view to take its currency symbol and price formatting from the same place the neighbouring protection views now use. Then a region's symbol and number format stay consistent everywhere, and the old scattered helpers can eventually be retired.

The item view's binding code builds two price strings from the store_sku_price template. One is the struck-through original price, which is shown only when hasOriginPrice() is true. The other is the current nowPrice. Both take the symbol from CurrencyHelper.get().getCurrencySymbol() and the number from CommonUtils.formatPrice. The other views that are changing at the same time, such as ProtectionServiceChooseView and SearchRecommendItemView, are being moved onto RegionConfig.getInstance() for the symbol and FormatUtil.formatPrice for the number. If this view keeps the old pair, the same screen could render the group header price and the item prices through different code paths.

I'll swap the two imports and the two call sites and leave everything else alone. The strike-through flags, the 0.4 alpha when showStatus isn't 1, and the visibility rule all stay as they are. I could add a small local helper that builds the price string, since the same format expression appears twice. But the sibling views are being edited inline, and keeping the same shape makes the migration easy to review. One thing I still need to check is whether FormatUtil.formatPrice accepts the same argument types as CommonUtils.formatPrice for both getOriginPrice() and nowPrice. Rounding and grouping could also differ from CommonUtils, which would show up as a visible change in the price text.

Any other users of CommonUtils and CurrencyHelper in the project need a look before those classes can go. A test should bind an entity that has an origin price and one that doesn't. It should check that both texts use RegionConfig's symbol, that the formatted numbers match FormatUtil's output, and that visibility and alpha behave as before.